Some generated worlds have sites that cannot be reached by stairs, or whose stair sprites do not show. The world map's notion of which cells are connected to the centre should match where the hero can actually walk, rocks included. The stair sprites should also be ready before any site is visited, so that every site can be reached from its surface and back.

Today Config's map is a plain GameMap. MapGenerator2.generateMap keeps only the area joined to the centre, and it works that out from the map's isPassable. That rule probably differs from isWalkable, which lets the hero step onto rocks. So the generator can cut off or keep land by a rule the hero never uses. I'll make the map an anonymous GameMap whose isPassable returns getValue(cell) >= 2, so connectivity follows the walkable cells. I could change GameMap's default instead, but Engine extends GameMap, and its passability is a different question. The threshold still needs checking against isWalkable's own rule.

The stair sprites are part of the building state, and right now they are only loaded when a sector expands it. So after generation I'll call Game.terrain.buildState(22) in the Config constructor, which runs before any buildEngine. The new test walks every site with count != 0, floor by floor. For each floor it checks that the onward marker is passable and that the marker's sprite has a color. From the second floor on, it checks that the floor is joined to the arrival point. For each floor it also checks that the next floor is walkable. It checks this for several seeds, plus that the same seed gives the same map. The guard for a null monster in Spells and the edge check in Engine.updateActor keep these headless runs from failing.